The splash screen sometimes fails to move on after its six start-up steps. This happens when the sport token fetch's time budget is already used up by then. The app should always leave the splash screen once step 6 is reached, and still fetch the tokens in the background.

Right now, when the step counter emits `START_STEPS`, `StateLevelCollector` calls `getFbToken()` and `getIMToken()` first and only then calls `iv3.performClick()`. The comment notes that iv3 acts at step 6 only. Once the 7 s token budget is spent, the token calls count their steps at once instead of waiting. So by the time the click runs, the counter has probably already gone past 6, iv3 does nothing, and the screen never moves on.

I could make iv3's handler accept any step from 6 upward. That risks it firing more than once, and it changes logic outside this collector. Clicking iv3 before starting the token calls is the smallest fix, and the tokens are still requested in the background. I'll update the comment to explain why the order matters.

The budget reads the real clock, so `ShadowLooper` idling does not spend it. The update-dialog test in `SplashActivityTest` should therefore sleep about ten real seconds to push past the budget. It should then check that no `NoNetWorkFragmentDialog` appears and that tapping `tv_later` still starts `LoginActivity`.